In the splash screen's reconnect prompt, the "Active internet connection required" Snackbar sets its duration with a bare literal 0. A comment has to explain that this means a long duration. The duration should read clearly in the code itself, so nobody misreads it or breaks it when editing.

Right now reconnectOption in SplashActivity shows the reconnect button and builds a Snackbar over relativeLayoutSplash. It passes 0 as the duration, and a comment explains that 0 is Snackbar.LENGTH_LONG. Nothing is broken at runtime. The trouble is that the meaning lives in a comment rather than in the code. Anyone skimming could take 0 to mean "no duration" or "indefinite", and the comment can drift out of date without anything catching it.

I'll pass Snackbar.LENGTH_LONG by name. That also makes the duration part of the comment redundant, so I'll trim the comment down to the note that each failed check shows a new bar over this layout. Since LENGTH_LONG is the value the existing comment says 0 stands for, the display time should stay the same. The text view lookup and the pre-API-23 centring logic are untouched. The only thing worth checking by hand is that the bar still appears and lasts as long as before after a failed connection check.